The must-go tests cannot yet follow a spot's detail page through to its offline video and guide-pack downloads. The test helpers have no way to stand in for the system download manager, so enqueued downloads never finish and the app never hears that they are done. They also cannot hand the app a running service to bind to when it starts one. On top of that, the main screen's own start-up activity requests leak into the next test that checks which activity was started. A new detail-page test needs all three fixed to run reliably.

Right now the start helper launches the main activity, runs the services it started and idles for 300 ms, then returns. Anything the main screen started on its own during that time is still queued as a "next started activity". That is probably the speech-data check. MustGoSpotsTest works around this by clearing the queue itself before it taps a card. I want the start helper to clear the queue once, so every caller begins with only the activities the user's own actions start. Then the per-test clear in MustGoSpotsTest can go.

For services, the private bindable helper already registers a service's binder with the shadow application, but only for services the helper started itself. The new detail test needs DownloadService running and bindable before the app binds to it. So I'll add a public serve(Class) that builds the service with an intent, runs create and startCommand, registers it through bindable, and returns it so the test can inspect it.

Downloads are the harder part. Robolectric's DownloadManager shadow only records requests. It never fetches anything or sends ACTION_DOWNLOAD_COMPLETE. I'll write a runDownloads helper that looks up requests by id and skips missing ones. For each request it copies the URI's stream into the destination path, replacing any file already there, and broadcasts completion with EXTRA_DOWNLOAD_ID. It returns how many it finished. The id scan stops once the shadow's request count reaches zero, and it is capped at ids below 100 so it cannot loop forever.

The finished request has to be removed before the broadcast. The app probably checks for failure by querying with a status filter, and Robolectric's query ignores that filter, so a leftover record would look like a failure. I'll note that in the Javadoc. The test should check that the expected files land on disk and that the count matches the number of enqueued requests. Separately, MustGoSpot.getVideo now takes the file name from the first video URL instead of the stored name. The detail activity's cancel button also needs to dismiss its dialog, which the test will use.